The highlighted-match styling in SpanStylingTask loads its font through an unclear helper, `w2.f_2.a`, which nobody can read or maintain. Font loading here should go through the standard AndroidX resource API. Matched text must keep the medium font, colour and span behaviour it has today.

Today, for each match, the task builds a CustomTypefaceSpan around a typeface from `w2.f_2.a(context, R.font.graphik_medium)`. It then applies a ForegroundColorSpan from the match group's colour resource. Both spans use flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The helper's name says nothing about what it does, and probably it does the job of `ResourcesCompat.getFont`. The fix is to call `androidx.core.content.res.ResourcesCompat.getFont` directly with the same base context and font id. This is the same treatment the top-story view holder is getting, where `a_2.a` becomes `AppCompatResources.getDrawable`.

The call stays inside the existing try/catch, so a missing or failed font is still ignored silently, as before. `getFont` can throw `Resources.NotFoundException` when the font is missing, and the catch still handles that. The span ranges and flags stay as they are. The project needs a look to confirm androidx.core is a dependency and to find other callers of the `w2.f_2` helper. A test should check that matched ranges get a CustomTypefaceSpan with a non-null typeface and the expected colour span.